Many Robolectric test classes repeat the same setup. Each keeps a ReplacementServer field, starts it in a @Before method, signs in as a user through LoginBLL, and stops it in an @After method. CommentPagingTest, PostMessageTest, MessageCenterTest, BookmarkPullTest, FriendListEditorTest and WidgetTest all carry this copied code.

I want a single reusable piece that starts the replacement server, logs in with given credentials, and always shuts the server down. Each test class should declare it in one line. This cuts duplication and keeps the start-up, login and shutdown order from drifting between classes.

Today each of these test classes calls Host.startServer() in setUp and keeps the returned ReplacementServer. It then calls LoginBLL.Instance().TryLogIn("alice", "alice123") and calls server.stop() in tearDown. The tests use the server object directly: they pass it to helpers like addComment, addUser and commentWithText, and they synchronize on it before touching its comments or statuses lists. The same dozen lines sit in at least half a dozen classes, so any fix to setup or teardown has to be made in every one.

I'll move this into a JUnit rule in the host package, ServerRule, built with a username and password. A rule beats a shared abstract base class here because these classes already use @RunWith(RobolectricTestRunner.class) and may need other base classes. A rule also keeps the after-step tied to the before-step, so the server is stopped even when a test fails. The rule exposes the running server through get(), so tests call server.get() wherever they used the field before. Synchronizing on server.get() keeps the same lock, because it returns the same ReplacementServer instance. The rule has to start the server before the login, and it must stop the server in a finally so a failed assertion cannot leak a running server into the next test.

Each test class then drops its LoginBLL, Before/After and usually ReplacementServer imports. PostMessageTest and MessageCenterTest keep the ReplacementServer import, since they still refer to ReplacementServer.Comment. The existing tests exercise the rule as they run, and they should pass unchanged apart from the get() calls.